When the story detail screen is opened from a deep link that has no story number, or a number that isn't numeric (for example just "type=DAY", or "number=abc"), it should show the usual "unknown" message and close. A malformed link should never leave a broken screen or crash the app.

The main change here is a test for StoryDetailActivity. It opens the activity with an ACTION_VIEW intent whose data URI lacks a usable number and checks two things: the latest toast is the preprocess_unknown string, and the activity is finishing. I have to look at how StoryDetailActivity reads its intent to see whether it already behaves this way. The sibling screens are being changed in the same spirit. MemoWriteActivity now wraps Integer.parseInt on the query parameter in a try/catch, so a missing or non-numeric number there falls back to -1 and is reported instead of throwing. StoryDetailActivity probably parses the number the same way.

The pattern I'm following is the one in MemoWriteActivity. Catch NumberFormatException and fall back to -1. Reset the type at the start of each parse. Let the intent-reading method itself report the missing value and finish, so callers only need to continue when the values are valid. That way the toast is not shown twice. The test loops over both query forms so it covers a missing parameter and an unparsable one. I use setup() so the activity runs its full lifecycle. The test needs the Uri import.